When a user accepts an answer, the request to the server carries the user's grade where the app's install id is expected. The server then probably cannot match the adoption to the right installation. Accepting an answer should send the same install id the rest of the app reports. When the server says the question is now in the user's notebook, the notebook sync should still start through the app's current synchronization component.

Today AcceptAnswerTask.submitAnswer reads userInfo.grade and passes it as the second argument of ConnectionManager.adoptAnswer, next to the version string, post id and session key. Elsewhere in ConnectionManager the install id is being read from UserInfo.installId, which takes over from grade2, with the device install id as the fallback. So the install id now has its own field on UserInfo. The grade value in this task was probably never the right thing to send in that slot. I want to read userInfo.installId and pass it through unchanged. I am not changing adoptAnswer's signature, because the mismatch is in the caller. One edge case I still need to check is installId being null. The private getInstallId falls back to DeviceInfo, but adoptAnswer takes whatever value it is given, so I need to look at how it builds that parameter.

The response handling stays the same. When in_my_notebook is 1, a sync is kicked off and the post's priority is set from that value. Only the component changes: the import and the getInstance().startSynchronization() call move from NotebookSyncManager to CollectionSynchronizer, and I should grep for any other callers of the old name. A test should confirm that adoptAnswer receives UserInfo.installId rather than grade. It should also check that a reply with in_my_notebook 1 starts the synchronizer once, and that any other value does not.